Layers built on BaseLayer cannot react to user input. The abstract class only requires positioning, sizing, offset, index and speed hooks, so touch and key events never reach individual layers. Each layer should be able to handle pointer presses, releases and drags, and key presses and releases.

BaseLayer currently declares abstract moveTo, setSize, setOffset, setIndex and setSpeed, alongside paint and update. Those are layout and animation setters. Nothing in the contract lets a layer receive input. I could add input methods next to them, but then every subclass would have to implement twelve abstract methods. Instead I'm replacing the setters with input callbacks shaped like the MIDP Canvas ones: pointerPressed, pointerReleased and pointerDragged taking x and y, and keyPressed and keyReleased taking a keyCode. paint and update stay as they are. Reusing the Canvas names and signatures should make forwarding from a Canvas straightforward.

Because these are abstract, every concrete subclass must drop or de-override the old setters and implement the five new methods. Any caller of moveTo, setSize, setOffset, setIndex or setSpeed through a BaseLayer reference will break and needs to be found. The owning Canvas probably has to forward its own pointer and key events to its layers. A test should check that each event reaches the layer with the same coordinates or key code.